Several shared names in the photo and sources screens no longer say what they hold, which makes the code hard to follow. One example is the shared composable that ScreenContentLambda uses from PhotoScreenSingletons: its name says "screen content" when it probably holds the source tabs content. Other scanner fields and callbacks have the same problem. Names should describe their contents, and nothing about what the screens do should change.

ScreenContentLambda uses PhotoScreenSingletons.screenContent in three branches. The first invokes it directly through e(composer, 0), passing a fresh changed value of 0 rather than the incoming changedArg. The second reads it into a local next to the Rtl direction from w0.f0_2.l.a(Q0.k_2.Rtl), then builds ScreenContentLambda(10) under key -136437523. The third reads it before AppTheme.apply wraps ScreenContentLambda(11) under key -228651603. The problem is only the name: the singleton is probably the source tabs content, so "screenContent" says nothing useful. I am renaming the field to sourceTabsContent in PhotoScreenSingletons and repointing these three references.

This is part of a wider rename. MediaScanner's mediaResults, thumbResults and state become trashItems, thumbnailItems and statusMessage. PickResultLambda becomes ActivityResultHandler, and comments that mention FoldersContent now say SelectionScreen. The local variable names in this class stay as they are, so the change stays small. The composition keys, the Rtl wrapping and the changed value of 0 all stay the same. Any other references to the old field name still need to be found and updated. Nothing should behave differently, so the check is that everything compiles and that the source tabs render as before, including under the Rtl and themed wrappers.